In the video comment sheet, the sort toggle does not fully work. After you switch to "最热" (hottest) and then back to "最新" (newest), the label reads "最新", but the list is not ordered newest first. The newest comment should sit at the top. Also, when a refresh comes back with no comments, the label drops to "评论 0" but the old entries stay on screen. The sheet should always show comments in the order the label names, and an empty result should show an empty list. Please add a test covering the round-trip toggle.

The comment-loading routine in CommentDialogActivity builds its request from the adapter's current array. It sets the last comment id and popularity only when this is not a refresh and the array is non-empty. Right now it always sends isRecent as 0, whatever the sort state. The label does toggle, and isHotSort probably flips with it. The request never changes, though, so choosing "最新" again still asks the server for the popularity ordering. That would explain why the hot comment stays first after the toggle. I want isRecent to follow isHotSort: 0 for hot and 1 for newest. I'm reading the meaning of 0 as hot from the existing default and the variable name, and I should confirm it against the server contract. I would rather change the flag at the request level than re-sort the adapter on the client. The server pages through results with fLastCommentId and fLastPopularity, so a client-side sort would drift as soon as a second page loads.

The refresh branch has its own flaw. When the first page comes back null or empty, the code only sets mTvCommentCount to "评论 0" and leaves the adapter alone. If a toggle or refresh yields nothing, the previous sort's entries stay visible under a zero count. On an empty refresh I'll also call mAdapter.setData with a new empty ArrayList, and update the comment there to match. I still need to check whether mMultipleStatusView should switch to an empty state in that branch. I'm leaving that behaviour as it is for now.

One edge case concerns paging. Because fLastCommentId and fLastPopularity come from the existing array, a load-more after a toggle only works correctly if the toggle triggers a refresh first. Otherwise the cursors would mix two orderings. The click handler for tv_comment_sort probably already refreshes, but I should check that.

For the test, I'll start the harness server and add two comments to the "comments" table for object "v-sort". "cmt-sort-old" has the earlier fCrdate and a higher fLikeNum, and "cmt-sort-new" is later with zero likes. The inserts are guarded so a rerun doesn't add duplicates. The test opens the sheet for a video whose fId is "v-sort", then waits until the ListView adapter holds both items. It clicks the sort label once and expects "早先的热评" at position 0. It clicks again, asserts the label reads "最新", and expects "新近的评论" at position 0. That second half fails against the current constant isRecent, which is exactly the regression I want to pin down.